The local database class, and a few of its neighbours, lean on an unclear helper class from the `androidx.activity` package for trivial work. It joins path pieces, turns a level number into a query argument, builds the `transcription`+language column name and closes the database. SDK checks also compare against bare numbers such as 24. This makes the database code hard to read and review, and it ties the app to a helper whose behaviour is not obvious. The code should say plainly what it does, with behaviour unchanged: same file paths, column names, query arguments and close semantics.

Right now `LocalDatabase` routes several simple operations through `androidx.activity.h_2`. `openDatabase` builds the path of the database file to delete during an upgrade with `h_2.n(new StringBuilder(), DatabasePaths.databaseDir, "databases.db")`. `closeSynchronized` hands `this.database` to `h_2.u`. The score lookup builds its selection argument with `h_2.h("", level)`. The alphabet and word queries build the projection column with `h_2.v("transcription", lang)`. The names say nothing about intent, so a reader has to open the helper to confirm that these are a concatenation, a close and a number-to-string conversion.

The fix is to write each of these in plain Java. Path building becomes `DatabasePaths.databaseDir + "databases.db"`. The column becomes `"transcription" + lang`, which gives the same name, for example with the upper-cased "en". For the selection argument I use `String.valueOf(level)`. Since `level` is probably an int, this should give the same text as concatenating with an empty string. For the close, I check `this.database instanceof SQLiteDatabase` and then call `close()`. The field is evidently not typed as `SQLiteDatabase`, because the query calls cast it. The `instanceof` check also covers a null field, so calling `closeSynchronized` before anything is opened stays harmless. I keep the call inside the `synchronized (this.dbHelper)` block, because the locking is the point of the method.

There is an alternative the code itself suggests: keep `h_2` and just document it. I'd rather drop it, because every call here has a one-line standard equivalent, and the helper adds an odd dependency for no gain. A `StringBuilder` with explicit appends is another option, but `+` is clearer and compiles to much the same thing.

While I'm in here, the two `Html.fromHtml` branches compare `Build.VERSION.SDK_INT >= 24`. I'll write that as `Build.VERSION_CODES.N`. The threshold stays the same and the reason for it becomes visible.

Other code has to change to match. `DatabaseHelper` sets `DatabasePaths.databaseDir` and builds the copy and check paths with the same `h_2.n` call. Those must become the same plain concatenation, and its `h_2` import can go. Otherwise the file the helper copies to and the file `openDatabase` deletes could diverge in appearance, even if not in value. The same cleanup fits elsewhere: `FontSizeCalculator`'s `>= 30` becomes `Build.VERSION_CODES.R`. The alphabet item builder uses `h_2.h("alp_item_", index)` and magic gravity values 17 and 1, which become string concatenation and `Gravity` constants. That file also has some unused locals to drop. Any remaining `h_2` uses in the project still need a look before the helper can be called unused.

A test should pin down the observable values rather than the mechanics. The database path should equal the app data dir plus "/databases/databases.db". The transcription column should be "transcriptionEN". A score lookup for a given level should pass that level's decimal text as the first selection argument and find the stored row. After `closeSynchronized`, the database should report that it is closed. Calling `closeSynchronized` when `database` is null should not throw. The `fromHtml` path should return the same text on devices on both sides of API 24.